The home-screen test for the recommended post card is ambiguous. The post title "常见避孕方法大盘点" also shows up on the tag card, so the test can latch onto the wrong card. It can also pass on the detail screen without that screen actually showing the post. It should reliably target the post card and check that the opened detail displays the title.

Right now theCardApiBringsARecommendedPostThatOpensItsDetail scrolls cards with showCardWith until the title "常见避孕方法大盘点" is visible. The tag card lists that same title, so the helper can stop on the tag card. Then tapping "阅读全文" fails or hits something else. After navigation, the test waits for findText(main, title) across the whole activity. A leftover home view that still holds the title could satisfy that check before PostDetailFragment has rendered it, so the assertion proves nothing about the detail page.

I'll key showCardWith on "阅读全文" instead. That text is probably unique to the post card. I'll add a short comment explaining why it isn't the title. For the final check I'll scope findText to AppDriver.shown(main).getView(), which means the title has to appear in the detail fragment's own view. This probably relies on findText accepting a View root, which I still need to confirm in AppDriver. It also depends on the earlier wait having made the shown fragment a PostDetailFragment, which it already does.